The reward-message handling in BatchHandler carries leftover boilerplate: an explicit String cast on the offer's "RewardMessage" parameter and an extra final copy of the message just so the delayed runnable can use it. The code should read cleanly with unchanged behaviour.

Today the handler pulls "RewardMessage" from getOfferAdditionalParameters() and casts it to String, with a comment explaining that assumption. The cast is probably redundant now because the parameters map is typed with String values, though I still need to confirm that signature before dropping it, or the line won't compile. The null-or-empty check stays as it is, so an absent or blank message still shows no dialog and a present one is still shown via displayDelayedCustomMessage with the 6000 ms delay.

In displayDelayedCustomMessage, the local final copy named message exists only so the anonymous Runnable can capture it. aCustomMessage is never reassigned, so it is effectively final, and with Java 8 capture rules the runnable can use the parameter directly. I keep new Handler().postDelayed and its comment about needing a Looper unchanged. The same cast cleanup applies to the findViewById call for the GLSurfaceView in SBCGameActivity. A test should pin down that a non-empty message is displayed after the delay and that a null or empty one shows nothing.